Feed URLs need two values to be easy to read and check: the day offset and the time zone. The day offset should count whole days from today in the device's time zone. The time zone should be the device's current UTC offset in whole hours. Today both go through unclear helpers, so nobody can tell what ends up in the URL. Feed requests depend on both values being right, including near midnight.

Today `dateFeedUrl` gets its day offset from `d_2.a(...)`, applied to the local date of `timeSource.now()` and the target date. `replaceTimezone` sends `offsetAt(instant, TimeZone.a())` through `kotlin.time.a_2.s(...)` and then calls `toString()`. I can't tell from these names what zone `TimeZone.a()` stands for or what text `a_2.s` produces. I'll replace them with plain kotlinx-datetime calls. The day offset becomes the local date `daysUntil` the target. The offset becomes `instant.offsetIn(TimeZone.currentSystemDefault())`, turned into a duration and written with `inWholeHours`. Both now use the system default zone, the same one `localDateTimeOf` uses, so the date and the offset always agree. Zones with half-hour offsets get truncated to whole hours. That fits a placeholder that holds hours, but it's worth noting.

The key test is the midnight boundary. Fix the clock at 2026-12-12T23:30Z and set the default zone to Europe/Prague. The local date is then the 13th, so the 12th must give -1 and the 15th must give 2. The zone part must be "1". The test should save the JVM default zone and restore it afterwards.